The custom filter game screen's binding class uses local names in its binding-execution method that say the wrong thing. `viewModelIsLoadingGetValue` holds the `isLoading` StateFlow itself, not its value. `viewModelGame` holds `selectedGame`. The COUNTDOWN visibility local doesn't say which state it tests. Numeric suffixes like `1` and `2` mark the real values. This makes the method hard to read and easy to misread. It also doesn't match the naming used in the other screen bindings. The names should say what each variable holds, with no change at all to what the screen shows or when it updates.

The method reads four StateFlows from the view model: `isLoading`, `timeRemain`, `state` and `countDownProgress`. Each block is guarded by its own dirty-flag mask. It re-registers the observer with `updateStateFlowRegistration`, takes the flow's current value and derives a visibility, text or progress from it. It also reads `selectedGame` once under the 0x30 mask and follows it to `getGameId().getId()` for the thumbnail. The logic is fine. The trouble is the names. The flow reference carries a `GetValue` suffix, and the value taken from it carries `GetValue1`. The unboxed progress is `viewModelCountDownProgressGetValueInt2`. The selected game is `viewModelGame`, and its id chain is `viewModelGameGetGameIdGetId`. `viewModelStateViewVISIBLEViewGONE` sits next to `viewModelStateVIEWMODELSTATENORMALViewVISIBLEViewGONE` but never says it is the COUNTDOWN result.

I'm fixing this by renaming only. Flow references become the plain property name: `viewModelIsLoading`, `viewModelTimeRemain`, `viewModelState`, `viewModelCountDownProgress`. The values read from them take a `Value` suffix. The unboxed progress becomes `viewModelCountDownProgressInt`. The game chain becomes `viewModelSelectedGame`, `viewModelSelectedGameGameId` and `viewModelSelectedGameGameIdId`. The COUNTDOWN visibility gets the name that mirrors its NORMAL sibling. I could also fold the separate read-then-unbox steps together or drop the intermediate value locals. But that would change the shape of a method whose order of reads and registrations matters, and it would make review harder. A pure rename keeps every expression, every mask (0x31, 0x32, 0x30, 0x34, 0x38, plus the 0x3f outer check) and every setter call the same.

Some names I leave alone on purpose. `viewModelIsLoadingGetValueBooleanTrueViewVISIBLEViewGONE` and `viewModelTimeRemainGetValueToString` still describe the expression they hold correctly, so renaming them adds nothing. The flag locals `viewModelStateVIEWMODELSTATECOUNTDOWN` and `viewModelStateVIEWMODELSTATENORMAL` also stay. I do need to check that no new name collides with an existing one. `viewModelStateVIEWMODELSTATECOUNTDOWNViewVISIBLEViewGONE` only extends the flag name, so it stays distinct. `viewModelState` and `viewModelStateValue` were not used before. Every use site must follow its declaration. That includes the `updateStateFlowRegistration` calls, the null-guarded ternaries, the `safeUnbox` calls, the `mboundView5.setVisibility` call, the `loadThumbStartGameDialogAsset` call on `mboundView4`, and `progressBar.setProgress`. A missed one either fails to compile or silently points at a stale local.

The edge cases are the same before and after, and the rename must not change them. A null view model leaves each flow local null. The registration call then receives null and drops the observation. A null flow or null value gives 0 progress through `safeUnbox` and false for loading. A null state makes both COUNTDOWN and NORMAL false, so both panels are GONE. A null game or game id leaves the id at 0. Since `selectedGame` isn't observed, the thumbnail still refreshes only on a model change or full invalidation.

The sibling bindings get the same scheme so the convention holds across screens. The result screen moves to `viewModelSelectedGameGameIdId` and drops the `int` prefix on its ThreeFaces flag. The scan screen uses `viewModelTimeRemainString` and `viewModelCountDownProgressValue`. The main activity's uiState flow becomes `viewModelUiState`. Any other bindings with the old pattern probably need the same pass.

A test should pin down behaviour, not names. Drive the view model through loading true and false, state COUNTDOWN and NORMAL, and a few progress and time values. Then assert on the loading view's visibility, `mboundView1` and `mboundView5` visibility, progress bar value and time text, including the null-model case where progress reads 0 and both panels are gone. Swapping in a new view model should move observation to the new flows so the old ones no longer drive the view.